ScreenFragment's screenshot support only works against the app's own activity base class and an in-house first-draw view helper. It also does not line up with the screenshot helper, which now accepts any plain Activity through a weak reference. In addition, subclasses cannot add their own cleanup in onDestroyView. The fragment should work with any host activity and rely on standard AndroidX view hooks, and subclasses should be able to extend view teardown.

Today onViewCreated registers a FirstDrawListener from view.draw with a ScreenshotCallbackImpl, starts the screen trace, and, if screenshotsMaker is initialized, assigns a WeakReference of the activity to screenshotsMaker.activity. The fragment-result listener for "key_take_screenshots" does the same assignment with requireActivity(). ScreenshotHelper now holds a mutable activityRef typed as WeakReference<Activity> and exposes activity only as a read-only getter derived from it. So both assignments have to target activityRef instead. Because the type is plain Activity, the fragment's host activity fits without any cast. The helper's language switch now uses recreate() instead of a BaseActivity-specific sync(), so nothing here depends on that base class any more.

For the first-draw hook I'm switching to AndroidX OneShotPreDrawListener.add rather than keeping the custom listener. It runs once and unregisters itself, which fits a per-view screenshot trigger. Two things need checking. ScreenshotCallbackImpl probably has to be usable as the Runnable that add() expects. Pre-draw also fires before the first frame is actually drawn, so I should confirm whether the capture inside the callback needs to defer itself to get rendered pixels. I'm also dropping final from onDestroyView so subclasses can override it; overrides must still call super so gauge.stop() and stopTrace() run. Tests should pin down a few things: the callback fires exactly once after the first pre-draw, activityRef gets the fragment's activity only when screenshotsMaker is initialized, and a subclass override of onDestroyView still stops the gauge and the trace.